The event-audit query that widens the end date of the date range by one day passes a bare numeric field code to `Util.dateOffset`. No one can tell at a glance which unit that code means. Replace the number with the named Calendar unit so readers and maintainers can tell the offset is one day. Behaviour should stay exactly the same.

In the event-audit lookup in IdentityProviderBase, the second query parameter is `Util.dateOffset(theEndDate, 1, 5)`, and the comment above it repeats the same magic 5. That 5 is probably meant as a `java.util.Calendar` field constant, and `Calendar.DATE` has the value 5. So the intent is "add one day" so that events late on the end day are still caught. I should still check that `Util.dateOffset` passes its third argument to `Calendar.add` or something like it, so that this reading holds.

The simplest fix is to import `java.util.Calendar`, use `Calendar.DATE` in the call, and update the comment to match. I could use `DAY_OF_MONTH` instead, which is also 5 and behaves the same for `add`. But `DATE` is the shorter and more common name. Since the value does not change, nothing in the query itself changes. A test could confirm that an event timestamped late on the end day is still returned, and that one on the following day is not.